The blood-type picker handler reads and republishes the view model's checkList through the opaque calls `f()` and `l(...)`. This makes the code hard to follow and out of step with the rest of the module. The handler should use the standard LiveData `value` and `postValue` names, with the same behaviour.

Right now the handler picks a field by `type`. For 1 it sets `bloodGroupingABO` on `checkList.f()`, and for 2 it sets `bloodGroupingRHD`, using `list[position].text`. It then calls `checkList.l(checkList.f())` to republish the object and dismisses `popupWindow.element!!`. `f()` and `l()` are unclear names. From how they are used they probably read the current value and post a new one. The sibling click listeners and the inspection adapter use the same pattern and are being moved to `value` and `postValue` together. I'm doing the same here so the whole module reads alike. I'm not introducing a wrapper, because the standard names already say what the code does.

The behaviour has to stay the same. A null `checkList.value` skips the write, but the republish still runs. Any `type` other than 1 or 2 changes nothing and still republishes. `postValue` is asynchronous, so I still need to check that `l` really was a post and not a synchronous set. A test should pin that each type writes the right field, that the observer receives the republished object, and that the popup is dismissed.